On some older installs the sticker download list loses its VIP flag, or cannot be read at all, after the app updates to database version 6. If one of the sticker tables already has the isvip column, the upgrade stops early, and the remaining tables never get the column. Every sticker table should end up with isvip after the upgrade. If the download list has to be rebuilt, it should also come back with isvip.

When newVersion is 6, onUpgrade runs four ALTER TABLE statements inside one try with an empty catch. The first one adds isvip to Funny_Sticker_gif_Download. On a database where that table already has the column, SQLite rejects the duplicate column, the catch swallows the error, and the ALTERs for Funny_StickerGIF_recent, Funny_StickerCollect and Funny_StickerDownload never run. The download list then probably fails when it reads isvip. Each ALTER should get its own try/catch, in the same order, so a column that already exists skips only that one statement. I'm keeping the silent catch, because "already has the column" is the expected failure here. I'm not adding a column-existence check first.

StickerDownloadDao has a fallback that drops and recreates Funny_StickerCollect and Funny_StickerDownload. It rebuilds them without isvip, so the next read would fail the same way. Both CREATE statements need isvip, matching what DBHelper.onCreate probably creates, which I should confirm. The tests need two cases. First, a version-5 database whose GIF tables already have isvip: after the upgrade, adding a sticker reads back isvip "1" and the list holds both rows. Second, a version-6 database that is missing the column: the list reads as empty, it is rebuilt, and a new sticker then reads back its isvip.